In the discover list, a club row that has no valid shield colour still shows the previous club's shield, circle colour, name strip and text colours when its view is recycled. Rows without a colour should look like the plain default layout, so clubs don't inherit another club's branding.

updateProfileShield in FDLClubItem picks a colour from the linked club, or from the account's own clubColor when clubAccount is true and the colour passes isValidString. When a colour exists, it restyles the frame, the ivLogo background, llName and the two text views. When no colour exists, it does nothing at all. In a RecyclerView the binding is reused, so a row that once held a coloured club keeps that styling. That is the bug.

Skipping the colour-free rows is not enough, and the doc comment saying "none of the shield views are restyled" describes exactly that skip. I'm adding an else branch that puts back the layout's own values. Frame gets drawable_profile_shield. The logo's GradientDrawable gets its default blue, via a safe cast in case the background is something else. llName's background is cleared. tvPeopleName and tvUname go back to text_color and grey_dark. These values have to match the XML, which I still need to check. I'll also update the doc comment. A test should bind a coloured club and then a colour-free one to the same binding, and check that every view shows the defaults.